The `Layouts` helper holds unrelated measure-policy factories for columns, rows and boxes under inconsistent names. Call sites such as the agent settings panel column should get their policy from a helper specific to the layout kind. That makes intent readable and keeps the helpers easy to maintain.

In this settings panel, the column that holds the update-install content builds its `MeasurePolicy` through `Layouts.columnMeasurePolicy(Dimens3.spacing, Alignments.START, composer, 0)`. Elsewhere the same `Layouts` class also supplies row, box and other column policies under names like `rowMeasurePolicy`, `rowPolicy`, `measure` and `columnLayout`. At least one box call site even stores its result in a `RowMeasure`-typed local. With one grab-bag class it is hard to tell which factory builds which layout. So the column factories are moving to a column-specific holder, `ColumnPolicies`, with row and box factories getting their own holders.

For this call site I keep the method name, arguments and flags exactly as they are, including the spacing, the start alignment and the trailing 0. Only the owning class changes, so behaviour should be identical and the composition code after it stays untouched. Every other `Layouts` caller has to move too, for example the deck output card, motion controls, printer card and gcode list. Other files probably still reference `Layouts` and need a look before it can shrink or go. A test only needs to confirm that the column still lays its children out vertically with the same spacing and start alignment.